The approval-type filter screen is out of step with the shared approval-list pieces it uses. The title input's listener hook, the key/value row view, the filter-item event's construction and the view contract for delivering filter items have all been tidied with clearer names and non-null list elements, and this screen still calls them the old way. It needs to build and behave exactly as before against the tidied APIs. The "all" row must still post its fixed placeholder item, keyword edits must still trigger a fresh first request, and tapping an item must still post it and close the page.

Right now this activity sets the "all" row's label through a `key` property on the row view. It hooks keyword changes with `aqit_title?.setListener`, and it builds its EventBus events with `FilterItemQuery.factory.create(...)`. `FilterItemQuery` declares its companion as `Factory` with a `create` function, so the natural call is `FilterItemQuery.create(...)` on the class itself. The lowercase `factory` access probably does not resolve to that companion at all. The row view is now driven through `setKey`/`setValue`, as the adapter's `bindItem` does. The title input listener is now set through `setKeywordListener`, which the creator filter screen uses too.

My fix is to update the call sites and not add shims on the shared components. Aliases would leave two names for the same thing, and the sibling screens are moving to the new names anyway. `showFilterItems` needs its parameter changed from `ArrayList<BeanFilterItem?>?` to `ArrayList<BeanFilterItem>?`. That probably matches a view contract that no longer allows null elements. The outer list stays nullable, and the existing clear-first behaviour still covers a null or empty result. `FilterItemQuery` now exposes `item` rather than `data`, so any subscriber that reads the payload still needs a check. Nothing in this activity reads it. The adapter's header bind override also takes a new name, `onBindHeaderViewHolder`, and that has to line up with whatever `BaseAdapter` declares.

Behaviour must not change. The "all" click still builds `BeanFilterItem("", -10086)` and posts it rather than null. Each keyword change still calls `requestData(keyword, true)`. An item click still posts and then calls `closePage()`. A test should check two things. Tapping the "all" row posts one `FilterItemQuery` whose item has an empty name and -10086. `showFilterItems(null)` leaves the list empty and the index hidden.